Two helpers misbehave. Encrypting the same value twice with one reused AesStringCipher instance should give different ciphertexts, as the static encrypt already does, while both still decrypt to the original. CommonUtils.fillBooleans throws ArrayIndexOutOfBoundsException when the stored string holds more values than the target array. It should return false instead, so a mismatched saved entry cannot crash the caller.

The current test shows the static AesStringCipher.encrypt giving different output for repeated calls on "5|3|0". The instance path is only checked for a round trip of 42, so nothing catches the instance encrypt producing identical ciphertext on repeated calls. It probably sets up its per-message randomness once and reuses it, which is what I need to confirm and fix. Randomness per call is the right approach because decrypt already reads what it needs from the three "]"-separated parts. The test should encrypt 42 twice on one instance, assert the two results differ, and still decrypt the first back to "42".

For fillBooleans, the test currently expects an ArrayIndexOutOfBoundsException, with a comment saying callers size their arrays to the stored flags. That assumption breaks as soon as the stored data and the array size drift apart, so I'd rather have the helper report it. It already returns true for null input and false for a null array, so returning false for too many values fits that contract better than throwing. The four-value case against the three-slot array should now assert false, and the fail import goes away. I still need to decide whether any slots get written before the overflow is detected, and check that callers handle a false return.